PostHelper, the shared helper for sharing posts, building their labels and loading them by URL or id, does not build. It looks up resources through an `AppResources` holder instead of the app's generated `R` class. Its request-listener overrides use an unclear `e_2` exception type and an `onSuccess` method, and neither matches what the API listener declares. One assignment also stores the meta-data body tags into a string variable. The file should compile against the real resource class, the robospice `SpiceException` and the listener's actual callbacks, with no change in behaviour, so the post screens and the detail fragments that depend on it build again.

Today every resource lookup in this helper goes through `AppResources.string`, `AppResources.color`, `AppResources.dimen` and `AppResources.drawable`. That covers post type names, share texts, toast messages, button labels, consulting status icons and the discount sizes. The two `ApiRequestListener<Deal>` subclasses in `loadPostByUrl` and the post-id loader override `onSuccess`, and their error hooks take `e_2`, a type imported from `com.octo.android.robospice.d.a` whose meaning is unclear. The detail fragments and `ProfileFragment` use the same patterns, and some of them already import `com.octo.android.robospice.persistence.exception.SpiceException` directly. So the correct names are known in the project; this file simply does not use them.

The cause is naming, not logic. The resource identifiers belong to the app's generated `R` class in `de.calbezo.app`, so I switch the import and rewrite each `AppResources.x.y` to `R.x.y` without changing the member names. I could instead keep a hand-written holder that mirrors `R`. That would be a second source of truth that drifts whenever a resource is added, so I reject it. For the listeners, the base class probably declares `onRequestSuccess` together with `onBeforeError` and `onAfterError` taking `SpiceException`. Because every override carries `@Override`, the compiler will tell me if that guess is wrong. I still need to check `ApiRequestListener` to confirm the exact signatures and visibility, because a method that silently fails to override would drop the success path.

There is one real type fix. In the HTML wrapper, `bodyContent` is assigned the result of `appMetaData.getBodyTags()` and then passed to `AppConfig2.toScriptTags`. The head path passes `getHeadTags()` straight into `toScriptTags`, so the body tags are probably a list of strings while `bodyContent` is a string. I give the tags their own `List<String>` local and keep `bodyContent` as the converted script markup that gets appended to `htmlContent`. That means importing `java.util.List`. The null check on `appMetaData` stays as it is.

Behaviour should not move. The branch order in the button-label method stays the same, and the `shareText != 0` fallback stays as well. So do the zero sentinel on `discountSize` and `discountSizeFallback`, the "further_inquiry"/"closed"/default status mapping, and the dismiss-then-open-externally path in `onAfterError`. I must not reorder or touch any condition while renaming. The only risk is a resource name that exists under `AppResources` but not in `R`, which would show up as a compile error rather than a runtime surprise.

Other files need the same treatment, and they change alongside this one. `PostDetailsFragment` switches to `R` for menus, ids and colours. `ProfileFragment` takes the `onRequestSuccess` and `SpiceException` signatures. `DealDetailBase` replaces the unclear `z()`/`A()` lifecycle overrides with `onResume()`/`onPause()` and passes `requireActivity()` instead of `p()` to `PostHelper.openExternalUrl`. Its comments still mention `z()` and `A()`, which is worth tidying. Remaining callers elsewhere will need a search for `AppResources` and `e_2`.

A test should mainly pin down that the project compiles and that the listener callbacks really fire. Loading a post by URL should store it under "global_posts" and open the detail screen. A failed load should dismiss the dialog and fall back to opening the URL externally. `getPostTypeName` and the button-label method should return the same string ids for guide, bonus, coupon and app-action posts as before. The wrapped HTML should contain the body script tags when meta data is present and omit them when it is null.